The scene 68 test treats all ten pointers as drawing the profile. The tenth, though, starts at the right edge past the ninth and is not part of the shape. The test should place only the nine pointers that form the profile. It should also check that the arrow is still hidden before the last of those nine is placed, so that it tests the real puzzle reliably.

Right now scena68LeFrecceDisegnanoIlProfilo walks ten target x positions over s.puntatore[0..9]. Just before the tenth pointer it waits 3 seconds with secondi and asserts that s.freccia has no parent. That tenth pointer already sits at the right edge, beyond the ninth, so nine pointers make the shape. Dragging it into the 310 slot misdescribes the puzzle. It also puts the "arrow still absent" check one step too late: by then the shape is already finished.

I'll shorten the x array to the nine values and loop nine times. The wait and the assertion move to i == 8, before the final shape pointer, and the tenth pointer is left where it starts. I'm raising the wait to 4 seconds. That is a little more margin, probably so that an arrow appearing on a timer rather than from the finished shape would show up and fail the test. The test should pin down two things: with eight pointers placed the arrow stays off, and after the ninth the rest of the loop body behaves as before. A comment should record why the tenth pointer is skipped.